On the "waiting for thermostat" screen, briefly leaving and coming back (for example glancing at another screen) leaves the old delayed thermostat check and the old "configuring..." dot animation still scheduled. When the screen resumes, a second chain of checks and a second dot cycle run beside the first. The result is doubled requests and dots that tick too fast. When the app is restored after the process was killed, the screen crashes. Once it closes, it also stays referenced by the shared commissioning adapter. Pausing and resuming should leave exactly one search loop, a restore should not crash, and a closed screen should not be kept alive.

Today each call to requestCheckThermTaskAfterDelay and cycleConfiguringText creates a fresh Handler and posts a delayed runnable on it. Nothing keeps a reference to those handlers, so nothing can cancel them. For the loop, onPause only sets commLoopInProgress to false. The existing comment assumes that a check falling due after the pause ends the loop quietly. That assumption fails when the pause is short. onResume sets commLoopInProgress again and starts its own check and dot cycle at once. The stale check then fires while the flag is true, and its result calls requestCheckThermTaskAfterDelay again. That leaves two interleaved chains of CHECK_FOR_JOINED_THERMOSTAT requests, and the same doubling happens to the dot ticks.

My fix is to give the activity one commLoopHandler, kept as a field, and post both the delayed checks and the dot ticks through it. onPause can then call removeCallbacksAndMessages(null) and drop everything still pending, so the loop that onResume starts is the only one. A per-runnable cancel or a generation counter checked inside each runnable would also work. The shared handler is simpler, and it is the same approach I am taking for the MAC loop in ConnectToWifiActivity and the blink ticks in ThermInstructionsFragment. A check request already handed to the adapter cannot be pulled back this way. That reply still comes back through the listener, which onResume sets again. I leave the page-advance callback and its stale-skip counter alone, because that is a separate mechanism.

The second problem is the static _commissioningAdapter. startWaitForThermActivity sets it before launching, and onResume uses it without a null check. After the process is killed and the activity is restored, that field is null and onResume crashes. The screen has nothing to wait for in that state, so onResume should simply finish() and return before touching the adapter. I will update the comment in startWaitForThermActivity to say the screen now closes when the adapter is null. AddThermostatActivity has the same pattern and needs the same guard.

Third, the adapter outlives the activity, and the listener set in onResume is an anonymous inner class holding the activity. I will keep that listener in a field, _taskListener, and in onDestroy clear the adapter's listener. I only clear it if getListener() still returns our own listener. A later screen may already have set its own, and clearing that would cut off its callbacks. This depends on the adapter exposing getListener, which I still need to confirm or add. AddThermostatActivity gets the same treatment. There, onDestroy also clears its searchRunning guard, since a search can no longer report back to that screen.

Edge cases: onDestroy can run after a restore in which onResume finished early, so _taskListener may be null and the adapter may be null. The null check on the adapter and the identity comparison handle both. removeCallbacksAndMessages(null) also clears the dot tick, which is fine because onResume restarts the cycle. The handler is created on the main thread as a field initializer, which matches how the old handlers were bound.

Tests should pin down the observable behaviour. After a pause and resume mid-search, only one chain of checks runs: with the thermostat joining at the third check, congratulations opens once, five seconds after the resume's check, and no extra activity is started. A pause, stop and restart of the waiting screen should leave the step image blinking once every 500 ms. Destroying the thermostat screens should leave the adapter without their listener.